When the video article screen cannot load its post, for example because the network is down or the request fails, the app can crash. A failed request should leave the video screen as it is rather than crash. Posts whose answer lacks the expected fields should also be handled without crashing.

Right now the background task in VideoActivity builds the request, runs it with OkHttp, and parses the JSON. It catches only JSONException. execute() throws IOException when the network fails, and that exception is not caught. If parsing fails before text1 is set, text1 and the fields after it stay null. onPostExecute then calls text1!! when it hands the text to StringChange.video, so either failure path can end in a crash. The existing comment even says text1 must be filled before that point, which the code cannot promise.

I'll catch IOException next to JSONException and print it in the same way. In onPostExecute I'll return early while text1 is still null, so the subtitle, web view and other views stay untouched. I guard on text1 because it is the field that gets dereferenced with !!. Blanking the views or falling back to placeholder text would be a larger UI decision. The comment needs rewording to say that a failed load leaves the screen unchanged. Publish and SplashActivity get matching IOException handling. A test should feed a network error and a body missing "content" and check that there is no crash and the views stay unchanged.